The play-mode icon code and the screens around it are hard to read and maintain. Central concepts appear under short, meaningless names: the vector icon type, the sizing helpers that turn a modifier into a fixed 22-unit icon, and the composition local that supplies the current color scheme. Anyone changing how the sequence, shuffle or repeat-one icon looks has to guess what these names mean. These identifiers should get descriptive names, used the same way in every file that touches them. Nothing visible to users should change.

Right now `PlayModeIcon` has three almost identical lambdas. Each reads `playMode.ordinal()` and picks one of three icons. Ordinal 0 gives `SequenceIcon` with the label key "play_mode_sequence". Ordinal 1 gives `ShuffleIcon` with "play_mode_shuffle". Ordinal 2 gives `RepeatOneIcon` with "play_mode_repeat_one". Any other ordinal calls `bk0.c()` and returns null. The icon, label and tint are packed into an `ag3`, and then `i41.a` draws them. It gets the translated label, a modifier sized to 22.0f, the tint, and the flags 384 and 0.

In the first two lambdas the tint is `xv.b(0.7f, xv.c)`. The third lambda reads the `o` color from the scheme that `composer3.j(...)` returns, and wraps each branch in a `b0`/`p(false)` group. The trouble is purely how it reads. The icon's type is `b51`, the size helper lives on `by2`, and the color-scheme local is `lw.a`. None of these names say what they are, so the code only makes sense if you already know it.

I want to rename the underlying declarations across the project, not just in this file. `b51` becomes `ImageVector`, `by2` becomes `SizeKt`, and `lw` becomes `LocalColorScheme`. Every reference then moves with them. Java has no type aliases, so a local alias is not possible. Adding wrapper classes or forwarding methods with nicer names would leave two names for one thing, and the cryptic one would keep spreading.

A full rename also catches the places that cast by type. One example is `(b51) playModeData.i` pulled back out of `ag3`. The `build()` methods on the three icon objects must return the renamed type, or the local declarations and casts will not compile. I need to check those declarations as part of this work. I leave `ag3`, `xv`, `i41`, `bk0`, `jw` and the field letters alone for now. Their meaning still needs a closer look, and guessing wrong would be worse than leaving them unclear.

Other files use the same identifiers and have to move together. `ItemListSectionKt` uses `lw.a` and `by2.q`. `DetailTopBar` uses `lw.a` and `by2.d`. `QueuePanel` uses `lw.a` and several `by2` helpers. `MinimalTabBarPill` casts list items to `b51` and uses `by2` sizing. The same pass renames other obscure types these files share: `s23` becomes `ProvidableCompositionLocal`, `wn2`/`xn2` become `RoundedCornerShape`/`RoundedCornerShapeKt`, `eo2` becomes `RowColumnMeasurePolicy`, `m82` becomes `ComposableLambdaKt`, `p00` becomes `ComposerCompanion`, `fo2` becomes `RowScope`, `mj2` becomes `RecomposeScopeImpl`, and `g01` becomes `TopAppBarScrollBehavior`. Those files probably touch a few more of these names, so I will let the compiler find any leftovers rather than assume the list is complete.

The edge cases are about keeping behavior identical. The unknown-ordinal path must still call `bk0.c()` and return null. In the third lambda it must still close its group so each `b0` has a matching `p(false)`. The group keys (248868860, 248876892, 248885025) and the flag 384 must not move. The 22.0f size and the 0.7f alpha stay as they are. Only identifiers change, so the compiled calls should resolve to the same methods.

A test should pin down the mapping from ordinal to icon and label key for all three modes, plus null for anything out of range. It should also check that the icon renders at the 22.0f size, with the alpha tint in the first two variants and the scheme's `o` color in the third. A build of the whole project is the main check that every renamed reference resolved.